FlowRegistry, like several sibling registry classes, builds its static tables through helpers with unreadable names: s_2.a to pair a key with a value, g0_2.i to build a map, and p_2.e and p_2.n to build lists. These come from os and app.collect. Nobody reading the class can tell what those calls do without going and looking them up, and the same opaque calls repeat across the registries. I want FlowRegistry, along with its siblings, to build typeMap, deepMap and strRefs with the standard Kotlin collection builders. The keys, values and ordering must stay exactly as they are now.

In its static initializer, FlowRegistry fills three tables. typeMap is built with g0_2.i over six s_2.a pairs, each mapping a class such as ProviderProbe or ModelConfig to a short code like "mqe0". deepMap is built the same way, with four keys, each mapped to a one-element list made by p_2.e. strRefs is made by p_2.n from a ten-entry String array, and some names appear more than once. From how they are used, s_2.a seems to make a pair, g0_2.i a map, p_2.e a single-element list and p_2.n a list from an array. That is only my reading of the call sites. The names tell the reader none of it, and this is the whole problem.

I plan to swap in the public Kotlin stdlib entry points one for one: TuplesKt.to for the pair, MapsKt.mapOf for the map, and CollectionsKt.listOf for both the single-element list and the array. I'll use these names, and not write a local helper or a plain HashMap, because the sibling TypeRegistry and ProbeTypeRegistry classes are moving to this same set. Keeping every registry on one idiom matters more than hand-rolling something here. I'll change the imports to match and leave the class literals, codes and array contents alone.

There are a few edge cases. The array passed to strRefs has duplicates, so the call must produce a List that keeps every entry and keeps their order, not a set. The usual stdlib listOf with a vararg or array does this, but I still need to check that the Java overload resolution picks the vararg list builder, and does not wrap the array as a single element. I also want to confirm that MapsKt.mapOf, given varargs pairs, keeps insertion order the way the current builder probably does, in case anything iterates typeMap. The comment above the maps says only six typeRefs entries are keys and deepMap uses four, and that stays true.

Other registries need the same import swap, and after that I should check whether os.s_2 and the app.collect helpers have any remaining callers. The project also has to have the Kotlin stdlib on its classpath. A test should pin down, for FlowRegistry, that typeMap has exactly six entries with the same codes, that deepMap has four entries each holding one class, and that strRefs has ten elements in the existing order with its duplicates intact.